The settings class carries several misleading or misspelled names that make the code harder to read and search. The field backing the S3 upload option is spelled "Uploab". The field holding the device's build serial is called a MAC address, even though it holds no MAC address and is used as the fallback file identifier. The helper that sets up the identity pool ID text box says "Poll". In the main activity, the thousandths-of-a-megabyte part of the file-size display has a KB-style name. These names should say what the values really are. Behaviour, stored preference keys and the displayed text must stay exactly the same.

This is a naming cleanup with no change in behaviour. `RSSettings` keeps the S3 upload spinner position in `mSelectedUploabS3`, which is a typo. That field is read from and written to shared preferences under "SELECTED_UPLOAD_S3_POSITION", reset to 0 in the defaults, used to index `UPLOADS3_OPTIONS` in `getUploadS3Status`, and set in the spinner listener, which calls `triggerFileUpload` when the option is "Enabled". The typo makes the field hard to find by searching for "Upload". I am renaming it to `mSelectedUploadS3` everywhere it appears: the declaration, the getter, the preference load, the defaults, the preference save, and the spinner setup and listener.

The field `macAddress` is the more misleading of the two. The constructor assigns it `android.os.Build.SERIAL`, which is the build serial and not a MAC address. The comment in the file-naming code already says that an empty FILE_IDENTIFIER "falls back to the build serial", so the comment and the field name disagree. The defaults also copy this value into `mFileIdentifier`. I am renaming it `mBuildSerial` so the `m` prefix matches the other members and the name matches what it holds. I am not changing where the value comes from. Replacing `Build.SERIAL` with something else would change file names on devices that already have recordings and would go beyond a rename.

`setUpIdentityPollIDEditText` should be `setUpIdentityPoolIDEditText`, because it binds `R.id.identityPoolID` and `mIdentityPoolID`. It is private, so the only call site to update is in the method that sets up all the settings widgets. I should still do a project-wide search for the old name, in case anything refers to it by reflection or in a comment, though that seems unlikely.

In `MainActivity`, the file-size display computes a value called `sizeKB_2`. The nearby comment explains that it holds thousandths of a MB: for 1,572,864 bytes it comes out as 500 and is shown as "1.500 MB". Calling it KB is wrong, so `sizeMBThousandths` is the honest name. The arithmetic, the `%03d` format and the "Current File Size: " text all stay the same.

The main edge case is persistence. I am deliberately not touching any SharedPreferences key. "SELECTED_UPLOAD_S3_POSITION", "FILE_IDENTIFIER" and the others stay byte-for-byte the same, so stored settings from earlier installs still load. Renaming a key to match a field would silently reset users' choices. Resource IDs such as `R.id.uploads3Spinner` and `R.id.identityPoolID` also stay unchanged, so no layout files are involved. Because every renamed identifier is a private field, a private method or a local variable, the compiler will catch any use I miss. Other classes probably reach these values only through getters like `getUploadS3Status`, whose names are not changing.

For verification, a build that compiles is most of the proof. A useful test would confirm two things. First, after saving, the preferences written for the upload option and file identifier come back unchanged. Second, with an empty FILE_IDENTIFIER, the generated file name still uses `Build.SERIAL`. A small check of the size formatting for 1,572,864 bytes should still give "1.500 MB", which pins down that the rename did not change the arithmetic.